ToolbarActionBar no longer builds against the appcompat classes this project actually bundles. It refers to menu, presenter and toolbar-wrapper types, callback interfaces, fields and methods by names that those bundled classes do not expose, so compilation fails and the toolbar action bar cannot be used. It should compile against the library classes as they exist in the project and keep its behaviour unchanged: the same panel open, close and dismiss handling, display-option bit arithmetic, title handling, overflow show and hide, and coalesced menu invalidation.

Right now ToolbarActionBar wraps a Toolbar in a ToolbarWidgetWrapper. It attaches a MenuBuilder.Callback and a MenuPresenter.Callback to the toolbar and its ActionMenuView, and forwards panel events to the window callback using feature id 108. When onMenuModeChange runs, the panel is reported closed if the overflow is showing, and otherwise opened only if onPreparePanel returns true. onCloseMenu uses the closingActionMenu flag to guard against re-entry while it dismisses popups and reports onPanelClosed. The invalidator runnable pauses item-change dispatch on the menu and resumes it in a finally block. Display options are changed with masks: hideTitle clears bit 8, and setHomeButtonEnabled clears bit 4 with -5 and sets it again only when z is true.

The problem is that every one of these references uses names the bundled appcompat classes do not have. The menu builder, the presenter and its nested callback interface, the toolbar wrapper, Toolbar's click-listener interface, and fields such as the toolbar's presenter callback, menu builder callback and menu view all exist under different, opaque identifiers. That is unclear to read, but it is what the classpath provides. The same is true for methods such as isOverflowMenuShowing, dismissPopupMenus, hasExpandedActionView, hideOverflowMenu, showOverflowMenu and getContext. Some calls already match and stay as they are, for example setTitle, setWindowTitle, collapseActionView and the existing CzZMYoHvXo6Z8 call. Other classes in the project need to reference the bundled Glide and RxJava utilities by their actual names in the same way, so I'll do the same here.

I'll point each reference at the identifier the bundled class really exposes. I won't add an adapter layer or pull in a separate copy of appcompat. A second copy would clash with the classes that already ship, and a shim would only move the name mismatch to another place. The callback implementations just need their overriding methods renamed so that they still implement the interface methods. Their bodies stay the same.

Two spots need extra care. First, the wrapper apparently has no setWindowCallback, so I'll assign the callback directly to its field. I still need to check that the old setter had no side effects beyond storing the value, such as forwarding the callback elsewhere. Second, getDisplayOptions is a plain field read on the wrapper, while the setter is a method. Because of that, the masking in hideTitle and setHomeButtonEnabled has to read the field and pass the result to the setter. I have to match each name carefully, because several of the opaque names are reused across unrelated classes. For example, iWxGtQnFK3Ejj4XQu0 is the toolbar field on the wrapper, the overflow-showing check, and the item-selected callback. Mixing them up would still compile in some places but would behave wrongly.

Nothing in the control flow should change. The 108 panel id stays. The order of setting, dismissing, reporting and clearing closingActionMenu stays. So does the null check on the ActionMenuView before it receives callbacks, the pairing of stop and start dispatch across the finally block, and the removeCallbacks-then-postOnAnimation pattern that merges repeated invalidations. If other classes in the project use these appcompat types by their old names, they probably need the same treatment and still need a look.

A test should pin down the following. Opening and closing the overflow reports onMenuOpened and onPanelClosed with 108. A nested onCloseMenu returns immediately. onOpenSubMenu returns true. onMenuItemSelected returns false. Two quick invalidateOptionsMenu calls cause only one rebuild. Item-change dispatch resumes even if a callback throws. hideTitle turns options 15 into 7, and setHomeButtonEnabled turns 0 into 4 with true and 6 into 2 with false.